Each text property should always hold values of a single enum type. Today, property 132 defaults to one enum but text styling writes values from a different enum. Property 110 also gets decoration values from two different places. Text decoration, strike and capitalization enums also sit inside the cell-border class, where they do not belong. Code that reads these properties should see one consistent type per property.

In the registry, property 132 defaults to EnumValue.of(OptionalEnum.None), while the text styler writes SpecialChar.EmptyText and SpecialChar.Br into the same slot. Property 110 has the same split. The registry and StyleResolver3 use CellBorder.Decoration.NONE and SINGLE, but the text styler uses Decoration.Underline.SINGLE and NONE. Any reader that compares the stored value against one enum probably mismatches whenever the value came from the other. The line renderer, for example, compares the cursor's decoration against CellBorder.Decoration.NONE. StrikeType and Capitalization being nested in CellBorder is also misleading, since they are text attributes and not border attributes.

I am collapsing each pair into one top-level type instead of adding conversions between the old enums. Conversions would leave two sources of truth. So there is one Decoration with NONE and SINGLE, one StrikeType, one Capitalization, and one RunType that carries None, EmptyText and Br. I am renaming the colour entry type from Color5 to ColorEntry at the same time. Every user has to follow: the registry, TextStyler, StyleResolver3, TextLineRenderer, and probably others I still need to check. A test should check that a default run and a styled run both report the same enum class for 110 and 132, and that the renderer's NONE comparisons still hold.